Before anything is selected, the selection panel's star sprite has no animation frames, yet it still acts every frame. It should start hidden and already hold usable star frames, so it can safely act before the first selection and show nothing until then.

At present SelectionPanel builds starSprite as an AnimatedSprite with null frame data and leaves it visible at 0,0. As the comment I am adding says, a sprite acts even while hidden, so it runs its animation before any system has been selected. With no frames, that either does nothing useful or works on empty data. Just hiding the sprite is not enough, because acting does not depend on visibility. Putting a null check inside AnimatedSprite would also affect every other user of that class. So I will seed the sprite with the first entry of Assets.getStarSprites(), using AnimatedSprite.setFramesWithDefaults and the frame timings 0.125, 0.125, 0.125 and 2.0, and then call setVisible(false).

The code that later selects a system probably swaps in the right frames and makes the sprite visible again. I still need to check that, or the star would stay hidden after a selection. A test should build the panel, act it with no selection and expect no failure and an invisible sprite. It should then select a system and check that the sprite becomes visible.